The login configuration class still reaches the app's shared host mode, preferences, Remote Config setup and current account e-mail through the old getter-style accessors on `AppMail` and `AccountManager`. The rest of the codebase is moving to the property-style API on those objects. Unless this class moves too, it falls out of step and will stop building once the old accessors go.

Bring it in line with the current API. Login behaviour must not change: the OAuth preference, the HOST-mode checks, the service URL lookup and the login version choice should all give the same results as before.

Today `isProduction()` compares the host mode from `AppMail.getAppConfig().getHostMode()` with `HostMode.HOST`. `isOAuthEnabled` reads `PreferenceKey.USING_OAUTH` through `getPreferences()`, defaults it to false and ANDs it with `!isProduction()`. Its setter writes only the preference. `serviceUrl` and the login version getter both call `AppMail.getLifecycleTracker()` before `FirebaseRemoteConfig.getInstance()`. That call is probably there for its initialisation side effect and not for any value it returns. The login version getter also uses `AccountManager.getCurrentEmail()` to decide whether the OAuth shortcut applies.

The other call sites being migrated all use the same replacements. They read `AppMail.config.hostType` for the host mode and `AppMail.preferences` for preferences. Before touching Remote Config they access `AppMail.configFirebaseManager`, as `ComscoreTracker`, `EventTracker` and `loadNativeAd` now do. I'll use the same replacements here so every Remote Config read is guarded the same way.

I considered dropping the bare access before `getInstance()`, since nothing uses its result. I'm keeping it: removing it could change when Remote Config gets initialised, and that is not a risk worth taking in a pure rename. For the current e-mail I'll switch to the `currentEmail` property, which `ContactLoadTask` already uses. This is a one-for-one rename with no change to any condition, key or fallback.

Tests should pin down the existing behaviour:
- With the OAuth preference on, a non-HOST mode and a non-empty e-mail, the login version is V2.
- In HOST mode `isOAuthEnabled` returns false even when the preference is true, yet the setter still stores the value.
- With OAuth off, the version comes from the Remote Config `login_version` key exactly as before.

Any remaining callers of the old accessors in other files still need a look.